The contingency scenario tests import OrderSlotRegistry, TestLogger, OrderContingency, OrderState2 and CVSOrder from long, platform-specific package paths that no longer match where these types live. The tests need to resolve these classes from their shared location again so they compile consistently across all scenario files.

This scenario file in app.lmt.scenarios pulls five types from CVS.platform.trading.*: OrderSlotRegistry and TestLogger from the autotest.contingencies package, OrderContingency and OrderState2 from contingency, and CVSOrder from dom.connection. Those classes now sit in shorter shared packages: CVS.contingencies, CVS.contingency and CVS.dom.connection. The sibling scenario files under the position and timedexit packages reference the same types through their own variant prefixes (core, client, app), and they need the same repointing. Only these five imports move. ContingencyController and PriceSnapshot stay in the autotest.contingencies package, and OcoTimedBracketExit stays in the contingency algo package.

I also need to check whether OrderType still resolves from CVS.platform.trading.contingency now that OrderContingency has moved. Adding wildcard imports is not the fix, because that could create ambiguous names. The check that matters is a clean compile of every scenario class, and ideally one run of a scenario that uses OrderState2 and CVSOrder.